The EDID detailed-timing fields hSyncOffset, hSyncWidth, vSyncOffset and vSyncWidth are decoded wrongly whenever their high-order bits are set. These bits come from the shared byte at index+67. Today the results come out far too large or lose a bit. For example, a sync offset of a few hundred pixels reads as a value in the thousands, and the low high-bit of the horizontal sync width is dropped. The mapper should produce the 10-bit horizontal and 6-bit vertical values that the EDID layout defines, both when reading a buffer and when restoring probed initial values on reset.

The four sync fields each take a low part from one byte and a high part from the byte at index+67. In that byte, bits 6-7 belong to the horizontal sync offset, bits 4-5 to the horizontal sync width, bits 2-3 to the vertical sync offset and bits 0-1 to the vertical sync width. The horizontal values gain those bits as their bits 8-9. The vertical values have only a 4-bit low part, so they gain them as bits 4-5. The current expressions read the right bytes but place the high bits in the wrong spots.

I work it out from where byte 67 lands in each big-endian getInt. From index+64, byte 67 is the lowest byte, so masking 0xC0 picks bits 6-7. The current left shift by 4 puts them at bits 10-11, when a shift of 2 gives the correct bits 8-9. From index+65, byte 67 sits at bits 8-15. The current mask 0x00002000 keeps only bit 13, which is bit 5 of byte 67, and drops bit 4. The mask has to be 0x00003000, and after the existing right shift by 4 both bits end up at 8-9. From index+66, byte 67 sits at bits 16-23. The vSyncOffset mask 0x000C0000 is correct but needs a right shift of 14 to reach bits 4-5, not 8. The vSyncWidth mask 0x00030000 needs a right shift of 12, not 8. The low parts stay as they are: the high nibble of byte 66 shifted down by 28, the low nibble shifted down by 24, and the full bytes at 64 and 65 shifted down by 24.

The reset path has the same formulas applied to each ProbingProperty's getInitial(), and it carries the same four errors. I correct it in step so that a restored initial value matches what a fresh read of the same bytes produces. Another copy of this mapper in the project carries the same expressions and comments, which describe the wrong target bits. It needs the same correction, with its comments changed to bits 8-9 and bits 4-5.

I could instead read byte index+67 once with get() and pull out each pair of bits with a small shift. That would be easier to read. Most other fields here, though, are written as a single masked and shifted getInt, and the reset code mirrors that form on getInitial(). Fixing only the mask and shift amounts keeps the two paths parallel and the edit small. Rewriting one path would force the same rework in the other.

Edge cases are mostly about the sign and the ranges. The upper-byte masks use 0xFF000000 followed by an unsigned right shift, so a set top bit does not leak sign bits into the result. None of the corrected high-part masks touch bit 31. After the fix, the largest possible values are 1023 for the horizontal fields and 63 for the vertical ones. Before the fix, the offsets could reach bits 10-11 and produce values well above those ranges. Fields that do not use byte 67, such as pixelClock, the active and blanking widths, interlaced and syncPolarity, stay as they are.

A test should build a descriptor with known bytes and check each field on its own. Byte 67 set to 0xC0 alone should add 768 to hSyncOffset and nothing elsewhere. 0x30 should add 768 to hSyncWidth, and 0x10 alone should add 256, which catches the dropped bit. 0x0C should add 48 to vSyncOffset, and 0x03 should add 48 to vSyncWidth. With 0xFF and full low parts, the results should be 1023, 1023, 63 and 63. The same bytes, fed through the probing initial values and a reset, should give identical results.